On the interest list screen, pull-to-refresh only starts working after the list has loaded successfully at least once. If the first load fails, the user cannot swipe to retry. The refresh handler is also set up again after every load, even though it never changes. Swipe-to-refresh should work from the moment the screen is set up, whether or not any load has succeeded.

Right now `swiperefresh.setOnRefreshListener` is called inside `setUpRecycleView`, which runs after every successful load. That method rebuilds the layout manager and `InterestListAdapter`, and it also re-registers the refresh handler each time. So until some load succeeds there is no handler, and a swipe does nothing. Meanwhile `listeners()` is an empty method. Its name clearly marks it as where one-time wiring belongs, so I'm moving the refresh lambda there unchanged. The lambda resets `mCurrentPage` to 1, calls `getInterest(selectionJobWeek, selectionJobType)`, and clears the spinner at once, leaving the progress bar to cover the wait.

The lambda reads the fields at the moment of the swipe, not when it is registered, so setting it up once still picks up later filter changes. The adapter's name-click listener has to stay in `setUpRecycleView`, because a new adapter instance is created there each time. The method's doc comment needs updating to match. I still need to check that `listeners()` is called after `swiperefresh` is bound. A test should check that a swipe before any successful load, or after a failed one, calls `getInterest` with page 1.